PatientExpandableListAdapter inflates its child and group rows and looks up their views by raw integer resource values. Those numbers mean nothing to a reader, and they break silently whenever resources are reordered or regenerated. The adapter should refer to its layouts and view IDs by their resource names, like the rest of the app's adapters do or should. That keeps it readable and lets the build catch mismatches.

Today getChildView inflates layout 2131493248 and fetches the edit text and checkbox with 2131296882 and 2131297605. getGroupView inflates 2131493249 and fetches the title with 2131298355. These integers are whatever the generated R class happened to assign at some point. Nothing ties them to a named resource, so a resource added or removed elsewhere can shift the values. findViewById would then return null or the wrong view, and this would only show up at runtime. I am replacing each literal with its symbolic R reference and importing apps.driefcasefordoctors.com.R. Using names also lets the compiler fail the build if a layout or ID disappears.

I keep the holder logic, the null parent on inflate, and the tag handling exactly as they are, so behaviour shouldn't move. The same numbers appear in other adapters, such as MemberListAdapter using 2131298355, 2131297605 and 2131296882. I need to map them to the same names there (member_name_text, member_check_box, member_name_input) so that the shared views stay consistent. The named layouts and IDs must actually exist in the resource XML with those names, which I still need to check. A test worth having inflates both child and group rows and asserts that the holder fields are non-null.